The listener interface for record access-level changes is named AccountPortfolio, which suggests a holding of positions. Several implementers are plainly access-level listeners, and this misleads anyone reading or extending them. It should carry a name that says what it is, across every user.

The interface jclient.record.AccountPortfolio<RecordIds> is what the AccessLevelListener classes, DelayedAccessListener and the TimeSalesTapeModel contract subscriber implement. Its javadoc and the way it is used elsewhere are about refreshing when an article's access level changes, not about account holdings. MarketDataSubscriber.subscribe takes one as its portfolio parameter, so the misleading name leaks into the PortfolioSubscriber contract too. I am renaming the type to AccessLevelChangeListener rather than adding a new interface beside the old one. A rename keeps one type and avoids a period where two names mean the same thing. Because the type is generic, the parameterisation with RecordIds stays as it is.

The method signature has to match PortfolioSubscriber exactly, or the @Override breaks. That interface and every other implementer still need a look. I am leaving the parameter name portfolio unchanged here. The compile is the real check: no remaining reference to AccountPortfolio anywhere. Existing subscription behaviour for disabled or filtered articles, and for a null filter, should be unchanged.